The facade code that interprets card responses and handles signing is full of casts that do nothing: byte casts on small literal masks and switch labels, and array casts on plain null initialisations. They clutter the source and trigger "unnecessary cast" warnings, which makes real warnings harder to spot. This cleanup should go across the middleware and must not change behaviour: PIN-failure reporting, signing and signature checking should work exactly as they do now.

In the wrong-PIN branch, remainingTrials is computed as commandResult[3] & (byte) 0x0F and switched on with labels (byte) 0x00 through (byte) 0x04. All of these are small positive constants. The byte cast changes nothing, because the value is widened back to int for both the & and the case comparison. So dropping the casts gives identical int values 0 to 4, and the mapping to E_WRONG_PIN_0 through E_WRONG_PIN_4 stays the same. The mask still keeps only the low nibble, so values above 4 still fall through to default. In doSign and in the verification path, (byte[]) null on a byte[] declaration is just noise. I am keeping the types and logic untouched rather than rewriting the switch as a lookup, because the goal here is only to remove warnings.

The one thing I have to be careful about is any cast of a literal at or above 0x80. There, (byte) would flip the sign and removing it would change comparisons. None of the casts I am removing here are like that, and in the related files I only drop casts on 0x00, 0x61 and 0x6C. The same sweep also removes byte casts on byte array elements, and makes the applet's privileged action generic over String so its result needs no cast. A test should feed a response whose status is 0x63 with low nibbles 0 to 4 and check each maps to the right error code, and check that doSign still returns the signature unchanged.